Calling getLegend() on a chart creates a legend object, but nothing ever shows it. It is never placed in the chart's layout, and series added beforehand never get entries. The legend should appear below the plot, listing every series with its palette colour. The plot should shrink to make room for it.

Right now getLegend() lazily builds a ChartLegend and points its area back at the chart, and that is all it does. The legend is never attached to mRootLayout, so it never measures or draws. Series already in mSeries also have no items, because probably only later additions go through addLegend. The fix belongs in the lazy-creation branch. There I give the legend a generated id and add it to mRootLayout aligned to the parent bottom with full width and wrapped height. I also add an ABOVE rule to mAreaLayout's RelativeLayout params so the plot area ends where the legend starts. Then I walk the existing series and call addLegend with each one's index. That presumably respects each series' legend visibility, which still needs a check.

Some other code reads mLegend directly and has to cope with it being null until someone asks for the legend. ChartSeries.setVisibilityOnLegend needs a null guard. Icon colours come from the palette by series index, and inserting or removing an item shifts those indices, so ChartLegend should repaint every icon after each add or remove. A test should put two series on a chart, call getLegend(), and render. It should then check the labels and their order, the palette colour at each icon's centre, that label text is drawn, and that the legend's centre sits below the series bounds.